Compressing images has two problems. An image whose long side is exactly the upper threshold of the 2x range falls through to the fallback sample-size calculation instead of getting the expected sample size of 4. A file that fails to decode crashes compression instead of producing a clean "no result".

In calculateInSampleSize, the branches run as half-open ranges: gMinSide up to but not including reMinSide returns 2. The next branch requires longSide strictly greater than reMinSide, so a long side exactly equal to reMinSide matches neither. It drops into the else branch, which divides by ghMinSide. That is an off-by-one gap, so I make the lower bound inclusive (>=), matching the pattern of the neighbouring branch. Tests should pin longSide == reMinSide to 4, reMinSide - 1 to 2, and MaxSide to the fallback.

Separately, BitmapFactory.decodeFile returns null for unreadable or corrupt files, and the code goes straight on to rotation and quality compression with that bitmap. I return null right after decoding rather than guarding each later step. Callers probably need a look to confirm they handle a null result.